The level view's bubble doesn't move when the device tilts. setAngle stores the new roll and pitch and redraws, but the bubble stays where it was. It should drift toward the raised side in proportion to the tilt, and it should never leave the ring, so the indicator shows how level the device is.

Right now setAngle only assigns roll and pitch and calls invalidate(). The bubble is drawn at center, and nothing here moves that point, so the picture never changes with tilt. I'll work out an offset from the resting point tempPoint. The reach is half the smaller of getWidth() and getHeight(), minus strokeWidth, so the bubble stays clear of the ring's stroke. A tilt of 90 degrees maps to the full reach. The offsets are negated, -roll and -pitch, so the bubble heads to the raised side the way a real bubble does.

If I clamp each axis on its own, the bubble can slip past the ring at the diagonals. So I'll scale the combined vector back to the reach when its hypot length exceeds it. The distance > 0 guard avoids dividing by zero. One thing to check: before layout, getWidth() is zero, which gives a negative reach, so tempPoint probably needs to be set first. Tests should pin zero tilt at the rest point, 90 degrees at the edge, and large diagonal tilts kept at the reach.